When a level unloads, the per-level records the welding collision policy keeps for Sable bodies are not cleared. Thermal state, external sources and the scheduler are already dropped at that point. Stale welding collision records should also go when their level unloads, so they don't linger or leak into a later load.

Today the level-unload handler in ArmorThermalEvents calls ArmorThermalSystem.unload, ExternalThermalSources.unload and ContraptionThermalScheduler.unload for the level being unloaded. WeldingCollisionPolicy holds per-level records about welded bodies' sections, and nothing drops them there. Those records probably stay keyed to a dead level until some other cleanup runs, if one does. The simplest fix is to call WeldingCollisionPolicy.clearLevel(level) alongside the other three unload calls. Hooking into the Sable container observer instead would only catch bodies removed one at a time, not the level as a whole. I'll also update the class comment so it says level unload drops the welding collision records.

Server stop goes through a separate path. I need to check whether that path also clears welding state or relies on each level unloading first. The test should post a LevelEvent.Unload for a level holding records, then assert those records are gone.